The banner component chooses its page transition by comparing the parsed styleType against the bare numbers 2, 3 and 4. Nothing at the call site says which number means the card gallery, zoom-out slide or cube-out effect. The values should be named in one shared place so readers and other components agree on what each style code means, with no change in behaviour.

Today ComponentBannerProvider parses item.propValue.styleType with toIntOrNull() and branches in a when. With 2 it builds the gallery effect when dataList has more than one item and otherwise falls back to the default transformer. With 3 it sets ZoomOutSlideTransformer, and with 4 it sets CubeOutTransformer. Each of those branches calls drawableBackground. The same kind of magic value shows up elsewhere: WaistSealAdapter matches the strings "1" and "3" to pick image ratios. So I am gathering these codes under one StyleType holder in the global package, with a nested group per component (Banner, WaistSeal). That keeps the names close to their meaning without mixing the codes of different components.

Because Kotlin's when compares each branch value with its subject by equality, I need Banner's constants to be Ints so they still compare against the result of toIntOrNull(). WaistSeal's constants must stay Strings, since that adapter matches the raw string. Null and unknown values have to fall through exactly as before, so the values must be exactly 2, 3 and 4 for banners and "1" and "3" for waist seals. A small test should map each constant to its transformer or ratio, and check that null or an unknown code still reaches the default branch.